The view-binding class for the activity_train_info screen, and several sibling binding classes for other screens, do not compile. They import com.ixvafen.safetrain.R$id and com.ixvafen.safetrain.R$layout and refer to resources through those names, and the Java compiler cannot resolve them. The module cannot build until this is fixed. These classes should refer to the app's generated resource class in the normal source form. Inflation, view lookup and missing-view reporting should behave exactly as before. Every binding class with the same problem needs the same fix.

ActivityTrainInfoBinding inflates R$layout.activity_train_info with attach set to false, adds the root to the parent only when attachToParent is true, and then binds. The bind method works through a labelled block called missingId. Before each findViewById it assigns id to the next resource constant: llInfo1, rl_test_result, rvCourse, rvTest, trainProgress, tvDot and the rest of the tv fields. It breaks out at the first null, so id still names the view that was not found. All of these constants come from the imported R$id and R$layout.

That import is the problem. In Java source, the resource IDs and layouts are nested classes of R, written R.id and R.layout. A dollar-sign name is probably how the nested class is named at the bytecode level, and source code does not resolve it against a generated R. So the two imports fail, and every reference that uses them fails too. The other binding classes I am touching, ActivityZhuanxiangResultBinding, ActivityWrongsummaryBinding and ActivityUpdatePasswordBinding, have the same pattern. The project probably has more, and I need to search for every occurrence of R$id and R$layout instead of relying on the ones I already know about.

One fix would be to keep separate imports of the nested classes, com.ixvafen.safetrain.R.id and R.layout, and write id.llInfo1. That reads badly, and the bare name id clashes with the local int id that the bind method already declares. Importing R once and qualifying every use as R.id.x or R.layout.x avoids the clash and matches normal Android source style. It also makes each file lose one import line, which shifts line numbers but changes nothing else. I will leave the other imports alone, such as RoundTextView and ScoreCircle.

Behaviour must stay the same. The order of lookups within missingId does not change, so the first missing view reported stays the same. Resource names such as rl_test_result keep their snake_case spelling even though the field is rlTestResult. The same applies to confirm versus btnConfirm in the password binding, and I must not normalise these names. rl_test_result appears in several layouts. That is fine because each lookup is scoped to rootView, but it also means the shared constant must resolve to the one R class. The code after the block, which builds the error from id, probably calls getResourceName. It still needs a look to confirm it compiles against the same constants, although that code should need no change.

For verification, the main check is a clean compile of the module with no remaining R$ references. A useful instrumented test would inflate each binding and assert that getRoot() is non-null, with attachToParent both true and false, and check that the parent gains exactly one child only in the true case. A second test would bind a layout missing one view, for example tvTrainDate, and assert that the thrown exception names that resource ID, which pins down the missingId reporting.